In the generated stage data, the partner only joins in stage 0 if the player happens to move the right way after the rank rises. Only the start cell leaves the partner out of its actor list, so after the first step away, moving between the other cells probably never fetches it again, and the partner can fail to appear when the story expects. Each cell's actor list should be laid out so that ordinary walking keeps fetching the partner again, letting it join soon after the rank allows, whichever cell the player is in.

Today `build` takes a `startCell` argument, and both stage builders pass 0. For every cell, it lists every actor id from 1 up except that id 1, the partner, is dropped from the start cell alone. The count byte is `actors.size()` minus 2 there and minus 1 elsewhere. The intent, per the doc comment, is that entering another cell fetches the partner again. But every other cell lists it, so moving from one non-start cell to another probably doesn't count as a fresh arrival. Once the player has left the start cell, a rank raised later by talking (as stage 0's script does) may never bring the partner in unless the player walks back through the start cell.

I'll list the partner in alternating cells, like a chessboard. Cell `c` sits at row `c / columns` and column `c % columns`, with `columns = mapW / CELL_W`. The partner is listed when row plus column is even. Every orthogonal step into a neighbouring cell then flips between listing and not listing it, so at least every other step lands in a cell that lists it again. This beats keeping the start-cell rule or picking some other single cell, because it doesn't depend on where the player stands when the rank changes. The `startCell` parameter becomes pointless, so I'll drop it and update both callers. Cell 0 is even, so the start cell now lists the partner. That should be harmless, since the rank is low when play begins. A diagonal step stays on the same colour, which is an edge case I accept. The count byte must remain `actors.size()` minus 1 or 2, consistent with whether id 1 is written. I'll also rewrite the doc comment to match.

A test should pin down the player-facing result. In stage 0, talking raises the rank until the partner is actually present in the scene.